The painting code in ImagePanel is hard to follow because its locals have names that say nothing: the off-screen buffer is `psrc0`, the grid line counts are `sz1` and `sz2`, and the ellipse angle is `winkel`. Anyone fixing the clip, grid or ellipse code first has to work out what each one holds. I'd like these locals renamed to describe their contents, while painting, the grid and the clip shape behave exactly as they do now. The same kind of cleanup is happening in the editor's save and table code.

In `paint`, the panel takes a shared image from `ImageCache` under the key "backup". It recreates that image when it is missing or its size differs from `getSize()`. It then draws into the image through `g2` and finally blits it onto `g`. The local holding that image is `psrc0`, which gives no hint that it is a reusable double buffer. Further down, when the grid is on, `sz1` and `sz2` hold `gridXs.size()` and `gridYs.size()`. These are the number of vertical lines and the number of horizontal lines. `sz1-1` and `sz2-1` pick the last coordinate, where each line ends. In `clipShape`, the `SHAPE_CIRCLE` case steps a variable `winkel` through 360 values using the pi/180 factor. The name is unclear to most readers, although it is plainly an angle in radians.

Nothing is broken. The need is readability. I'll rename `psrc0` to `buffer`, `sz1`/`sz2` to `columnCount`/`rowCount`, and `winkel` to `angle`. `updateGrid` uses the same `sz1`/`sz2` pair for the line counts it computes, `(w / gridWidth) + 2` and `(h / gridHeight) + 2`. It gets the same two new names, so the producer and the consumer of the grid read alike. I'm choosing "column" and "row" over something like `xCount` because the vertical lines split the panel into columns and the horizontal ones into rows. That matches how the loops use them.

I considered going further. I could pull the buffer logic into a helper, or replace the `Vector` of boxed `Integer`s with int arrays. The code invites both, but either one changes structure and carries some risk. A pure rename can be checked by reading it alone, so I'm keeping it to that. The cache key string "backup", the size comparison, the clip call, and the order of drawing onto `g` all stay as they are. The trial-image drawing after the blit is not touched. The `(Integer)` casts and `elementAt` calls remain too.

Every occurrence has to move together. `buffer` appears in the cache lookup, the size test, `createImage`, `cacheImage`, `getGraphics`, and the final `drawImage`. `columnCount` and `rowCount` each appear in a loop bound and as the end index inside the other loop's `drawLine`. It would be easy to swap them there. The vertical-line loop needs `rowCount-1` for its end y, and the horizontal-line loop needs `columnCount-1` for its end x. `angle` feeds both the cosine and the sine. The locals in `paint` and `updateGrid` share names, but they live in separate methods, so there is no clash between them. I still need to check that the class has no fields called `buffer`, `angle`, `columnCount` or `rowCount`, because a local with the same name would shadow such a field.

The editor class gets the same treatment in its save routine and table builders. `ff` becomes `designFile`, `jos` becomes `jarOut`, and `cc` becomes `receiveCount`, plus a few similar ones. There, the unused dialog variable `g` can go, and the dialog is simply constructed. That is the only spot where a binding disappears rather than being renamed, and the constructor call itself stays.

Since behaviour must not change, a test should pin down what is observable. The panel should paint the same pixels with the grid on and with it off. The circle clip shape should still have 360 vertices with the same coordinates. For a given size, `updateGrid` should still produce the same counts: the width 95, grid 10 example in the comment gives 11 x positions from 0 to 100. The buffer should still be reused across paints at a constant size and recreated after a resize.